The network message classes still extend the base class `com.prirevik.net.client.Message2`, and their field-reading hooks take a `Message2` as the parent stream. The base is now to be called `Message`. Every message class should extend and refer to it under that name, so the codebase compiles against one consistent base type.

A message class such as GiftGoldChests imports `Message2`, extends it, and overrides `readFields(MarkableInputStream, Message2)`. It uses the parent to call `readTag(16, mis)` and then dispatches on a switch map. Once the base type is named `Message`, every one of these references breaks. The override signatures must match the base exactly, or `@Override` fails to compile. So I am doing a pure rename: the import, the `extends` clause and the parameter type of `readFields`. The read logic stays as it is.

The same edit has to go across the sibling messages. Some import the type and some use the fully qualified name, as HeroHired, ErrorResponse and ErrorReport do. Static helpers like GiftRecipientData's `readList` and `readEntries` also take the parent as a parameter. Other messages probably need the same treatment, and I still need to check them. The check is that the whole module compiles, with no remaining reference to `Message2`, and that existing round-trip serialization tests still pass unchanged.